The join-room list can animate wrongly or crash with inconsistency errors when room lists arrive quickly. Each update's diff is computed against whatever the adapter holds at that moment, not against the previous emission. Consecutive updates should produce diffs that chain correctly onto each other.

In onStart, the map step computes DiffUtil.calculateDiff(DiffUtilCallback(data, it)) on whatever thread emits the list, before observeOn hands the result to the main thread. The adapter's data is presumably replaced only in the subscriber on the main thread. So if a second list is emitted before the first result has been applied, the second diff is still taken against the older data. The two diffs then both start from the same base, and dispatching the second one after the first no longer matches what the adapter holds. On top of that, data is read off the main thread while the main thread may be writing it.

Rather than trying to synchronise on data, I keep a local diffBase that is captured when the subscription starts. It starts as the current data and is set to each emitted list right after that list's diff is computed. Every diff then starts from the list that the previous diff ended with, and this holds no matter when the main thread catches up. The map runs serially on a single upstream, so this local variable doesn't need locking. A test should emit two lists back to back and check that the dispatched updates leave the adapter's contents equal to the last list.